When the planet migration client cannot load a table from the server or has a bulk rejected, it only prints a stack trace. A failed bulk quietly returns, so the migration carries on and looks finished although later transactions were never sent. A failed load probably surfaces later as an unrelated null failure. Every such failure should end the migration and reach the caller with the original server error as its cause, so that an operator learns the run is incomplete instead of trusting half-migrated data. The POS client and the chain-store loader behave the same way and need the same fix.

Each loader method in MigrationPlanetClient follows one pattern. It builds a LoadRowTable for a row class such as CardsUsage, PlanetMainContact, PlanetMainCustomerRole, PlanetCustomerContract or PlanetContactMaster inside a try, prints the TransactException in the catch, and then goes straight on to lrtTenants.getSerializable(). The variable is assigned only inside the try, so it is probably still null after a failed load. The next line would then throw a NullPointerException that carries nothing about the server error, and it only goes to the console. The bulk-sending loop is worse. When execute(url, tb) throws, it prints the trace and returns, so the method ends normally and whoever called it cannot tell that the rest of the transactions were dropped.

The root cause is the same in every place: the failure is handled locally, by logging, where there is nothing useful to do about it. A migration that stops partway is not a recoverable state for this class. The only honest response is to stop the whole run and tell the caller why.

I could declare TransactException on these methods and let it propagate. That would ripple through every caller and through the migrate entry points of the migration classes, and some of those may be called from places that cannot take a checked exception. Wrapping it in an IllegalStateException with the TransactException as its cause keeps the signatures as they are. It still ends the run, and it preserves the server's message and stack trace for whoever catches it. The same wrapping is used in the other migration classes, so callers see one consistent failure type. With a throw in the catch, the code after the try can rely on lrtTenants being assigned, and the null path goes away.

Throwing changes one thing about the meaning of a failed bulk. Bulks executed before the failure stay on the server, because nothing rolls them back, and the run now ends instead of merely leaving the method. The comment at the first bulk catch needs to say exactly that. The final partial-bulk execute after the loop gets the same treatment, so a failure in the last, smaller bulk is not lost either. Neither this client nor the surrounding migration adds any rollback or retry. A rerun after a failure therefore meets data already stored by the earlier run, and the server may reject it.

The same pattern lives in MigrationPosClient, both in its bulk loop and in its loaders for Contact, CustomerRole, CustomerMaster, ContactMaster and CustomerContract. It also lives in the static load helper of MigrationOhneCrsChainStore, whose javadoc currently promises an empty result when rows cannot be read. That promise must change to say that a failed load ends the migration. Other places that swallow exceptions with printStackTrace probably deserve a look as well, though they are separate from this fix.

A test should pin down the bulk case end to end. Running MigrationCrsChainStore.migrate twice against the same satellite and planet works for this, because on the second run the satellite's contact masters are already stored and their bulk is rejected. The first run must complete normally. The second must throw an IllegalStateException whose cause is a TransactException, which proves the failure is no longer swallowed and that the original error is kept.